When scanning an equipment or location QR code from the pending SS fragment, the scanner opens without the settings we configure, such as the "Scan" prompt and the desired barcode formats. The scanner should use those settings while the scan result still comes back to this fragment.

In buscaQrCodeEquipameLocal I build an IntentIntegrator from getActivity() and configure it: desired formats set to ALL_CODE_TYPES, the "Scan" prompt, and a few other options. But the scan is launched through a separate integrator from IntentIntegrator.forFragment(FragmentPendenciaSS.this). So the configured object is never used, and the scan probably starts with the library defaults. The forFragment call is still needed, because, as the comment says, it sends the result to this fragment's onActivityResult under IntentIntegrator.REQUEST_CODE.

Going back to only the activity-based integrator would keep the settings but send the result to the activity instead of the fragment. The better fix is to create the integrator with forFragment, configure that same object, and call initiateScan on it. FragmentMaterialCorretiva's buscaCodigoBarras has the same split, so it gets the same fix. A test should check two things: the launched intent carries the prompt and format extras, and the result still reaches the fragment with REQUEST_CODE.